Contacts loaded from the database are sometimes classified wrongly when the list decides whether a name starts with a Chinese character, so they sort or group under the wrong section. Contact search also behaves oddly: the searchable text for a contact with no tribe nickname picks up an empty or "null" word, which can produce false matches. In addition, a contact's tribe display name shows the pinyin spelling instead of the actual nickname. Contacts should be classified by the name users actually see, searchable text should contain only real values, and tribe display names should be readable.

In the cursor-loading code, firstCharChinese is computed from getShowName() right after the pinyin spell is parsed, but before a batch of other columns is read, including userProfileName, lastUpdateProfile and shopName. getShowName() probably falls back on some of those fields, so at that point it may see stale or null values and return a different name than it will once loading finishes. The simplest correct fix is to compute the flag after shopName is assigned, once every field the display name likely depends on is filled. I should still look over getShowName() to confirm nothing it reads is assigned even later, such as userIdentity or contactExt; if so the block has to move further down.

In generateSpell(), getTribeNick() is concatenated unconditionally. When it is null, Java string concatenation adds the literal "null", which then becomes searchable; when empty it adds a stray space. Wrapping it in the same TextUtils.isEmpty guard already used for localName keeps the approach consistent and avoids both cases. The lid part is appended unconditionally too, and I am not touching that here.

getTribeShowName(long) returns tribeNickSpell, which is the spelling rather than something readable; it should return tribeNick. The tribeId argument stays unused, as today. Tests should pin down that a contact loaded from a cursor whose visible name comes from a late-read column gets the correct firstCharChinese, that generateSpell with a null or empty tribe nick contains no "null" token, and that getTribeShowName returns the raw nickname.